The jersey list on the membership form still depends on the older pieces of the app. Its adapter takes a ReplyViewModel as its row listener and builds rows with the old jersey view holder. The form screen around it now uses the JerseyListener callback and a jersey-details row holder. Because of this mismatch the adapter cannot be given the form's listener, and the rows are not built by the same holder the rest of the form expects. The jersey adapter should accept the form's listener and bind each row through the current row holder. Row behaviour should stay as it is today.

JerseyAdapter keeps the caller's jerseyList by reference and holds a shared details map, which stays null until setJerseyDetailsMap is called. It also holds a listener of type ReplyViewModel, set through setViewModel. It inflates a JerseyDetailsBaseBinding for the view type and wraps it in a JerseyViewHolder. When binding a row whose item is not null, it casts the holder, sets the listener and then the details map, and calls bind with the JerseyDetailsItem at that position. After that it sets binding variable 49 to the item. The activity now imports app.base.JerseyListener, aliased as JerseyCallback, and passes that listener to the adapter. The adapter's ReplyViewModel parameter no longer fits that type.

My plan is to change the field and the setViewModel parameter to JerseyListener, keeping the setter's name so callers stay the same. I will build rows with app.viewholder.JerseyDetailsViewHolder, and the cast in the bind path changes to match. That holder exposes setSelectionListener, setSizesByKey and bindJerseyDetails, and I will call them in the same order as before: listener, then map, then bind. The order matters because the existing comment says bind reads both values, and either one may still be null. An adapter over the old holder would be a larger change than simply switching to the holder the form already uses. I still need to check that setSizesByKey takes the HashMap type the adapter keeps. I also need to check that JerseyDetailsViewHolder accepts a JerseyDetailsBaseBinding and still returns it from getBinding, so that setVariable(49, item) works.

A test should bind a row with a null listener and a null map and confirm nothing breaks. It should also confirm that selection events from a row reach the JerseyListener passed to setViewModel. Finally, it should check that size data from the shared map appears in the bound row, because the map is held by reference and not copied.